The search results callback casts its binding argument to a `SearchBinding` type from the `app.databinding` package. The search screen's layout binding is the generated `FragmentSearchBinding` in `com.welbera.androidiptv.databinding`. Search results need to be delivered using the binding the search screen actually has.

In `ObserverCallback`, kind 1 treats the target as a `SearchFragment` and casts `arg` to `SearchBinding`, imported from `app.databinding`. It then reads whether the adapter's current list is empty before calling submitList, so the diff callback knows if these are the first results. The search screen's binding is the generated `FragmentSearchBinding` under `com.welbera.androidiptv.databinding`, and `SearchDiffCallback` takes that type as its `binding` parameter. So the cast, and the binding later handed to the diff callback, have to use that type too. Otherwise the import probably won't resolve, or the cast fails at runtime.

The fix is to swap the import and the cast for `FragmentSearchBinding`. I'm not adding an adapter shim or loosening the cast to a plain `ViewBinding`, because the diff callback needs `recyclerView` on the concrete type. A test should deliver a non-empty list when the list was empty and check that it scrolls to position 0. It should also check that nothing scrolls when the list was already populated. I should also check whether other callers still import `app.databinding.SearchBinding`.